When the KuaiQian recharge request returns a response that fails validation, no callback fires. A caller waiting on the recharge result is never told anything and can hang in a loading state. Invalid responses should reach the caller as a failure carrying a user-facing "server busy" message.

Right now onSuccessInMainThread in GetKuaiQianRechargeImpl checks InterfaceServer.isResponseValid(entity). On a valid model it calls onSuccess for response_code 1 and onFailure with show_err for any other code. When the entity is invalid, neither callback runs, and the existing comment admits that a waiting caller is never notified. That entity is probably null after a parse failure. The same gap exists in many sibling implementations, including SaveContactsImpl, LoginInfoImpl, BindCardImpl and DeleteExtraBankCardImpl. I'm fixing them all the same way so callers see consistent behaviour.

The fix is an else branch that calls dataCallBack.onFailure("服务器忙，请稍后再试..."). I'm reusing the existing failure path rather than adding a new callback method, so callers need no interface changes and already know how to show failure text. The comment should now say that invalid entities go to onFailure. A test should feed an invalid or null entity and assert that onFailure is called exactly once with that message and that onSuccess is never called.